Scheduled local notifications have two problems. When the device is asleep at the scheduled time, the notification is not delivered on time, so reminders show up late or only once the user wakes the phone. Also, each new notification replaces the previous one because they all share the same id, so users see only the latest one. Alarms should wake the device, and successive notifications should appear side by side. Separately, the files read when loading saved data are left open after reading and should be closed.

The scheduling method builds an intent carrying title, body, type, an "id" taken from `code`, a flag and the package name. It wraps the intent in a `PendingIntent` and hands it to `AlarmManager` with `AlarmManager.RTC`: `setExact` on SDK 23 and above, `set` below that. `RTC` does not wake the device, so a sleeping phone only delivers the alarm at its next wake-up. Switching both branches to `RTC_WAKEUP` fixes that. `setExact` stays for 6.0+, and the `lastSchedTimestamp` bookkeeping is unchanged. Every notification also carries the same `code` as its id, so each one replaces the last. Passing `code++` gives each scheduled alarm the current value and advances the counter for the next one. The fixed request code 1314 with `FLAG_CANCEL_CURRENT` is a separate matter that I am not changing here. Whatever posts the notification probably uses "id" as the notification id, which I should confirm.

The two file readers each open a stream, read it, and return the data without closing it. I call `close()` on the `ObjectInputStream` and on `inputreader` once the read succeeds, and the existing error handling stays as it is. In the test helper that pulls the next scheduled alarm, I add an assertion that `alarm.type` is `RTC_WAKEUP`, next to the existing trigger-time check and the check that only one alarm is queued.